The main screen has drifted from the other screens built on the shared base activity. It intercepts the back key so that back first closes an open full-screen picture or GIF. It replaces the base login prompt with its own "马上登录 / 暂不登录" dialog that opens the login page. It also extends the theme refresh to recolour its tab bar and redraw every list. The main screen should go back to the base activity's behaviour for all three, so there is one behaviour to maintain. A full-screen picture should be closed with a tap.

Right now MainActivity overrides onKeyDown. For KEYCODE_BACK it calls hideDetailImgView when detailImageView is visible. It calls hideGifView when either gifImageView or gifLoading is visible. Only otherwise does it fall through to super. It also overrides showUserLoginDialog with a showAlert whose first button dismisses the dialog and calls navigateToPage with LoginActivity. Finally it overrides setThemeColor: after super it paints lv_main_tabbar with ThemeManager.getBottomBackgroundColor and calls notifyDataSetChanged on the adapter of every BaseFragment the support fragment manager holds. All three are screen-specific departures from the base class, and I want the main screen to use what BaseActivity provides.

I could keep a trimmed onKeyDown that handles only the GIF case. But any partial override keeps the main screen special, so I drop all three overrides whole. The picture view already has its own way out, because showDetailImgView is documented as closing on a tap. Once the overrides are gone, KeyEvent and ThemeManager have no other use in this class, so their imports go too. Fragment, View and BaseFragment stay, since other code here still uses them.

The edge cases move to the base class. Pressing back with a picture or GIF open now does whatever BaseActivity.onKeyDown does, which is probably leaving the screen, and I still need to check that. While a GIF is only loading (gifLoading visible, gifImageView not yet shown), back used to cancel it through hideGifView. I should confirm the loading state still has a visible way to close and that gifDrawable is still released when the screen goes away. For the theme, the tab bar and the already-drawn list rows will no longer be refreshed from here. Whether the base setThemeColor or the rows' next redraw covers them needs a look. The login prompt becomes whatever the base showUserLoginDialog shows, so the button texts and target may differ.

The tests need to follow. In PostRowActionsTest, the picture/GIF test should close the picture by calling performClick on iv_main_detail instead of sending a back key. The isFinishing assertion no longer makes sense, and the test should be renamed for the tap. In OldSettingsScreensTest, the part that expects "马上登录" and a LoginActivity start runs on AboutUsActivity and still describes the shared behaviour. That test should shrink to the right-fling case, and the ShadowDialog import goes with it. The remaining test still has to check that a tap on the full-screen picture returns it to GONE and that the GIF view still opens.